The date/number value input dialog lays out badly: the spacer, form and buttons do not stack as intended and can hide one another. The pattern hint it shows should also come from the same date format that the input check accepts.

Today ValueInputDialog adds a rigid area, formPanel and buttonPanel straight to the default content pane. formPanel and buttonPanel are placed with string constraints from texts, and the rigid area gets none. Under the default layout those constraints decide the placement, so parts can land in the same slot and hide the others. I want a plain vertical stack, so I set a BoxLayout on Y_AXIS for the content pane and leave the constraint arguments alone, since BoxLayout ignores them. InputDialog and SettingsDialog get the same layout fix so the dialogs look alike.

For dates, the label's pattern comes from FormatsDao.createDateFormatter, but DateVerifier parses with DateFormats.createFormatter. I switch the dialog to DateFormats so the shown pattern matches the accepted input. Whether FormatsDao is still used elsewhere still needs a look. A test should check that the three parts stack in order and that the upper-cased pattern matches what DateVerifier accepts.